Resolving a theme colour currently uses a standalone helper that takes the Context as its first argument. Other Context helpers, such as getColorStateList, are called on the context itself, so this style is inconsistent. Theme colour lookups should read the same way in ValueStepper and wherever else they are used.

In ValueStepper, the setters for the plus and minus enabled state pick a tint. When enabled they use red from context.getColorStateList(R.color.scooters_red). Otherwise they use a grey resolved from R.attr.outlineVariant through getThemeColorStateList(context, …). That helper takes the context as a plain argument, while the red lookup right beside it is called on the context. I want the theme lookup to be a Context extension, so both read as calls on context. The behaviour stays the same: the same attribute resolves to the same tint, and isEnabled and the field are set as before.

The helper itself is defined elsewhere. Converting it to an extension means every other caller in the project has to switch to the receiver form, and the old import probably needs updating in each of those files. No new logic is involved, so a compile check plus a quick look at the disabled-button tint should be enough. If a test is added, it should check that a disabled button gets the outlineVariant tint and an enabled one gets scooters_red.